When a Wi-Fi connect click starts its 2000 ms timeout countdown, the subscription is made on a scheduler from a generic scheduler source and not on Android's main thread. The countdown and its timeout handling should run on the main thread, since the resulting action probably touches UI.

In the click listener, the 2000 ms timer from PermissionRequest.timer is subscribed with subscribeOn pointing at SchedulerSource.scheduler(). A CountdownObserver wraps connectTimer and the action. The comment says connectWifi receives the same token, and its result handler cancels that token on success or on a reported failure. Which thread SchedulerSource hands back is unclear. If it is a background thread, the observer can fire the timeout action off the main thread, and anything that updates views from that action would break. I want the Android main-thread scheduler, AndroidSchedulers.mainThread(), used directly, which means importing io.reactivex.android.schedulers.AndroidSchedulers and dropping the SchedulerSource import here.

subscribeOn only picks the thread where the subscription is made. Whether emissions actually arrive on the main thread depends on how PermissionRequest.timer emits, and that still needs a look. If it keeps its own timing thread, observeOn may be what is really needed. Other uses of SchedulerSource probably need the same review. A test should check that the CountdownObserver's action runs on the main looper when 2000 ms pass without the token being cancelled. It should also check that a cancel from connectWifi's result handler before then stops the action from running.